The SFTP upload enqueuer imports its null-check helpers and document-file type from packages with unclear names (`su.Intrinsics`, `v4.DocumentFile`) and calls them through single-letter methods such as `f`, `e`, `b` and `g`. Anyone reading the class has to guess what each call does. Sibling enqueuers for folder uploads, downloads and copies share the same problem. The class should refer to the standard Kotlin runtime intrinsics and the AndroidX `DocumentFile` type by their real, descriptive names, and upload behaviour should stay exactly as it is.

`SftpUploadEnqueuer` guards its constructor and `enqueueUploads` parameters with `Intrinsics.f`, and checks `uri.toString()` with `Intrinsics.e`. It decides whether the target is the root separator with `Intrinsics.b`, and resolves each content URI with `DocumentFile.g(context, uri)`. All of these come from `su` and `v4`, package names whose meaning is unclear. From the call sites the intent is still readable. `f` is used on incoming parameters, `e` on a value returned by a call, `b` as an equality test, and `g` turns a single URI into a document. That matches the Kotlin `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` helpers and AndroidX `DocumentFile.fromSingleUri`.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.documentfile.provider.DocumentFile` and use the descriptive method names. I could wrap the unclear helpers behind local names instead, but that adds a layer and still leaves the odd packages in place. The folder-upload, download and copy enqueuers get the same replacement, so `DocumentFile` and the path joins read the same way everywhere. I'm leaving `documentFile.i()`, the display-name accessor, as it is. Its meaning is clear from the null check that follows it. Renaming it now would widen the change beyond the imports and helpers I can match confidently.

Behaviour must not move. A null `DocumentFile` is still skipped. A null file name still takes its own branch. The join still avoids a doubled separator, so a target of `File.separator` with "x.txt" gives "/x.txt" and any other target gets a separator inserted. Each task still gets a fresh id from `SftpTaskManager.Companion.createNewTransferTaskId()` and is added as a `SftpTransferTask.Upload`. The parameter-name strings passed to the checks ("uris", "path", "context") stay identical, so failure messages don't change. Other files using the same unclear packages probably need the same treatment, and I should look at them separately.

A test should pin down the root-versus-non-root path join, the skip when `fromSingleUri` returns null, and the null-name branch. It should also check that a null `uris`, `targetPath` or `context` still fails with the same parameter name in the message.